The screens that use the toggle row binding refer to its switch as `toggleSwitch` and call `setStatusText` to show a status string. `ToggleItemBinding` offers only `toggle` and `setTitle`, so that code does not compile. The binding should accept those names and keep working with the existing ones.

Today `ToggleItemBinding` exposes `label`, `toggle` (a SwitchCompat) and `container`. It has abstract setters for the settings item, the checked state and the title. The screens ask for the switch as `toggleSwitch` and push status text through `setStatusText`, and neither exists. Related bindings in this change, such as the bike base binding and the Bluetooth onboarding binding, are being moved onto the names their callers use, and this row needs the same.

I won't rename `toggle`. Any generated implementation or other caller that still uses it would break. Instead I add a second final field, `toggleSwitch`, and assign it the same instance in the constructor. I make `setStatusText` a concrete method that passes its argument to `setTitle`, so no implementation has to change. Null is passed through unchanged. A test should check that `toggleSwitch` is the same object as `toggle`, and that `setStatusText` updates the title exactly as `setTitle` does.